The two skipForActivity overloads in SkipActivityUtil take an int parameter called "arg", which doesn't say what the value is for. Callers have to read the body to learn it is the request code for startActivityForResult. The parameter name should make that clear to callers.

Both skipForActivity overloads build an Intent from MyApplication.mCurrentContext and the target class. The three-argument version also attaches the given Bundle. Each then casts the context to BaseActivity and calls startActivityForResult with the int. That int is the request code the caller later matches in onActivityResult, but the name "arg" hides this, both in IDE hints and in the signature. I'm renaming the parameter to requestCode in both overloads and updating the two uses inside the bodies.

This is a name-only change. Java parameter names aren't part of the method signature, so no caller has to change and overload resolution stays the same. Behaviour is identical, including the unchecked cast to BaseActivity, which I'm leaving alone. There's nothing new for a test to cover. Compiling the project is enough to confirm nothing else referred to the old name.